Several UI test classes each carry their own copy of the same steps: opening an item from the home screen's toolbar menu, and pressing a toolbar's back button. The copies can drift apart. Every test should share one definition of these steps, so that a fix or change lands in one place.

HelpAndIconTest has private openFromHomeMenu and pressBack helpers. openFromHomeMenu looks up fragment_home_toolbar, calls performIdentifierAction for the given item and waits for idle. pressBack loops over the toolbar's children, clicks every ImageButton it finds, then waits for idle. SettingsTest, TabsTest, HomeTest and AdsTest repeat the same steps inline or in their own private helpers, such as AdsTest's openSettings. I'll move both helpers up into AppTestBase as protected methods and delete the private copies here. That way the subclasses keep calling them by the same names, and HelpAndIconTest's test bodies need no edits.

Both helpers go into the base unchanged, including the loop that clicks every ImageButton child, so the tests behave as before. In the base class I'll write the Toolbar type fully qualified as the androidx.appcompat one. That avoids touching its imports. The Toolbar import in HelpAndIconTest may now be unused, and that needs a look. The other test classes switch to the shared helpers. Each class should still run and pass as it did before.